Two LocalStorage calls fail on ordinary input. Saving an empty list with putList throws instead of storing anything. Reading back a map whose values are primitives, such as strings or numbers, fails with a ClassCastException. Both should work: an empty list should save as an empty list, and maps with primitive or object values should round-trip.

In putList the element type comes from data.get(0).getClass().getSimpleName(). That call runs before the try, so an empty list throws instead of being caught and returning false. I can avoid the exception by using an empty type string when the list is empty. No type branch should then match, and nothing is added to the array, so an empty JsonArray gets stored. I still need to check how the branches after that treat an unmatched type and what result they set. I also need to confirm that the matching getter reads an empty array back as an empty list. Mixed lists keep their current behaviour: the Integer branch's cast fails, the exception is caught, and the call returns false.

In the map getter, each entry value is cast to JsonObject before gson.fromJson(v, clsV). Any primitive value therefore throws. Gson can deserialize from any JsonElement, so I can pass the element as it is rather than special-casing primitives. Tests should cover an empty list round-trip, a Map of String to String or Integer round-trip, and a map of object values still working.